The banner ad is held in fields with different names on the two screens: `adLoader` in ImgOut and `lifecycleHelper` in ZaldeVioSnap. Neither name says it is the banner. The field should read as the banner, under one name on both screens, so lifecycle code, the posted loader and tests stay clear and consistent.

In ImgOut, the `AdHolder` field is called `adLoader`. `onPause`, `onResume` and `onDestroy` null-check it and then pause, resume or destroy it. The comment in `onDestroy` describes that order: pause and destroy before super, resume after. ZaldeVioSnap holds the same kind of object as `lifecycleHelper`. Neither name says it is the loaded banner, and they differ across screens. I'm renaming both to `adView`. A shared superclass or accessor would be heavier than needed for a naming problem.

Because the fields are public, every reader must follow. `PostedTask` assigns the result of `loadBanner` to each screen's field. `AdsAndConsentTest` reads them through lambdas in `bothScreensKeepALoadedBanner`. Any other references probably still need a search. The comment's wording changes with the name, and the null checks and call order stay as they are. The existing test should keep pinning down that each screen holds a loaded banner under the new name. I'm also giving a few nearby misleading ZaldeVioSnap names clearer ones in the same pass.